The polling handler's constructor and message method use cryptic abbreviated parameter names (lp, srv, m) that make the code harder to read and maintain. They should have descriptive names like looper, voipContext and message, with behaviour left exactly as it is.

PollingHandler takes a Looper and a VoipContext in its constructor, passes the looper to the Handler superclass and wraps the context in a ServiceRunnable stored as task. In handleMessage it calls the superclass, then, while running is true, posts task after intervalMs and queues message 1001 after the same delay, so polling repeats. The only problem is readability. Names like lp, srv and m force a reader to look at the types to know what they are, and srv even suggests a service when the type is VoipContext.

I rename the parameters to looper, voipContext and message and update their uses in the super calls and the ServiceRunnable construction. This is a pure rename of locals. The fields, the 200 ms interval, the 1001 message code and the running check stay as they are. Parameter names do not affect callers, so no call sites need to change. I see no behaviour worth testing. Existing tests should pass untouched.